The share menu's view model is still typed as the route-detail-specific `RouteDetailShareMenuViewModel` in the transfer binding base class and its implementation. The binding should use the share menu view model under its general name, so the sheet isn't tied to route detail naming.

Today `RouteTransferBaseBinding` declares its nullable `viewModel` field and the abstract `setViewModel` with the type `RouteDetailShareMenuViewModel`, imported from `app.route.detail`. `ShareMenuSheetBindingImpl` overrides that setter, casts the variable in `setVariable` for id 45, and reads `viewModel.shareMenuItems` in `executeBindings`, all against that type. The view model is being renamed to `ShareMenuViewModel` in the same package. Every typed reference has to follow, or the abstract signature and the override stop matching and nothing compiles.

I keep this as a pure type rename. The field, the abstract setter and the implementation's override, cast and local variable all switch to `ShareMenuViewModel`. The 0x180 dirty-flag mask and the `shareMenuItems` lookup stay unchanged. I leave the setter's parameter name `routeDetailShareMenuViewModel` alone because it has no effect on behaviour. Other files that still import the old name probably need a look too. A test should bind a `ShareMenuViewModel` through `setVariable(45, …)` and check that the share menu items reach the views.